When the alarm detail image fails to load, the screen retries the load from inside Glide's failure callback. Those retries should not start a new Glide request on top of the one that is still reporting its failure. A retry should reliably load into the same image view, and the error image should still show if a retry throws.

The refresh-time restore in setListener also needs to read the last alarm-info refresh time from AppVariate.

Today the onLoadFailed handler bumps retryCount[0] while it is below 3 and calls Glide.with(mContext).load(alarmInfo.subResUrl).apply(options).listener(this).into(ivPic) synchronously. It then returns true so Glide does not show its error drawable over the retry. The new request therefore starts on the same target while Glide is still in the middle of delivering the failure for the old request. Glide probably warns against this, and it can lead to the new request being cleared or to odd state. I plan to wrap the retry in ivPic.post so it runs on the next main-loop pass, after the callback has returned. This avoids adding a Handler or a delay, though the view's own queue does not drop the work if the view is detached. The try/catch moves inside the posted block, so an exception still falls back to the CENTER scale type and alarm_error_pic. The counter still goes up synchronously, so the cap on retries stays the same. A test should pin down that a failing URL retries exactly three times and then shows the error image.

In setListener I also change the bare alarmInfoLastRefreshTime to AppVariate.alarmInfoLastRefreshTime. That is probably where the value actually lives; it still needs a check that the field exists there and is the one other screens update.